The code that bridges a source future to a waiting result uses our own hand-rolled completer type, which exposes its backing future and expects callers to cancel that future and poll it to notice cancellation. We want to drop that home-grown type and use the standard AndroidX completer instead, so that the cross-future plumbing and the dispatcher's success and failure callbacks speak the library's API. Behaviour must stay the same: values, failures and cancellations reach the completer, non-cancellation failures on the direct failure path still yield null, and cancelling the result future still cancels the source.

Today FutureOps.propagate takes a FutureCompleter. It forwards the source's value or error through a Futures callback. On a CancellationException it cancels completer.future directly. When propagateCancellation is set, it registers a listener on completer.future that checks isCancelled and then cancels the source with true. Dispatcher casts its second field to FutureCompleter in onSuccess and onFailure. The tests build a FutureCompleter and read its future property. So our own type carries both the completing side and the observed future, and it reimplements what CallbackToFutureAdapter already provides.

I plan to change the parameter and the casts to CallbackToFutureAdapter.Completer<Any?>. Cancelling the source then maps to completer.setCancelled(). The listener-plus-isCancelled check becomes addCancellationListener, which fires on cancellation of the adapter's future and also if the completer is garbage collected without being set, so the explicit check goes away. I could wrap the adapter future in our own holder to keep the old shape, but that would keep the duplication we want gone. One thing needs care: a Completer does not expose its future. Callers that used completer.future now have to keep the future returned by CallbackToFutureAdapter.getFuture themselves, and every site that constructs a FutureCompleter probably needs the same treatment. I still have to check those sites. The tag string passed to getFuture is only a debug label.

Edge cases. In failuresCancellationsAndPropagation a second onFailure must still throw IllegalStateException after the completer has taken a result. That depends on how Dispatcher.onFailure completes the completer, and I need to confirm it against the adapter's completer. setCancelled and setException return false after the first completion rather than throwing. A non-cancellation failure on the direct failure path must still complete with null. Cancellation must still produce OperationCancelledException, with the message "Open cancelled." and the original exception as its cause.

For tests, I add a small private Completion class that captures the completer in getFuture's lambda and keeps the future. completerGetsSourceValue should show the future is not done until the source sets "value". The propagation test should pin down three paths: the source's exception arrives as the ExecutionException cause, cancelling the source cancels the result future, and cancelling the result future cancels the source through the cancellation listener.